The two warnings that requestLocation writes still go through LocationLogger's old logWarning form. The goal is for both to use the current warning entry point, which also accepts an optional throwable, so logging here matches the newer API. Message text and behaviour must stay exactly as they are.

requestLocation logs a warning under the "NLPProvider" tag in both branches. With a null listener it says "locationRequest is invalid" and returns without calling the client. Otherwise it logs the request detail and then calls locationClient.requestLocation. Both calls use LocationLogger.logWarning(tag, message). I am switching them to LocationLogger.warn(tag, message, throwable) and passing null as the throwable, since neither path has an exception to attach. I still need to check how warn handles a null throwable. It should print only the message and not a "null" suffix or empty stack trace. I keep the tags, the message strings and the branch structure unchanged.

The second message still calls getRequestDetail().toString(), so it can throw exactly as it does now. Other calls to logWarning elsewhere in the project probably need the same move, and I should confirm that before deciding whether logWarning can be retired. A test should check that each branch emits one warning with the same tag and text as before and no throwable. It should also check that the client is called only when a listener is present.